Several data binding implementation classes, including ItemUploadedReelsLayoutBindingImpl, refer to the binding component as `androidx.databinding.d` and to the includes table as `ViewDataBinding.j`. Those names are unclear and do not match the data binding library's public API, so these classes break the build and are hard to read. They should use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, with no change in behaviour.

Right now this class imports `androidx.databinding.d` and uses it as the type of `bindingComponent` in both the public and the private constructor. It declares `sIncludes` as a null `ViewDataBinding.j`. The public constructor passes the component, the root, a slot count of 6, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`, then hands the resulting array to the private constructor. That constructor casts `bindings[0]` to the root `CardView` and the other entries to their views. The fix is to replace each of those two unclear types with its public counterpart: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Java has no type aliasing, so the import itself has to change. Some sibling classes, such as HeadingRailsBindingImpl, spell these types out fully qualified inline. This file already relies on imports, so I'll keep its import style and avoid mixing the two.

Nothing else should move. `sIncludes` stays null, the slot count stays 6, the `sViewsWithIds` entries keep their indices, and the casts and the `super` call stay as they are. The same rename runs through the other binding implementations, and probably through anything else that names `d` or `j`. I still need to search the whole project so no reference survives. A test should confirm that the module compiles and that inflating the uploaded-reels item layout gives a binding whose root is the `CardView` and whose mapped views are non-null.